After the fragment's view is destroyed, it stays registered as a network observer on the app. Network status changes then still reach it and try to update a loading bar that no longer exists. A fragment without a live view should stop reacting to network changes, and it should start again when its view is recreated.

Right now onCreateView registers the fragment with app.addNetworkObserver(this) and applies the current status through updateLoadingState. onDestroyView only removes the global layout listener. So after the view is gone, update() still casts the observable to StateObservable and calls updateLoadingState on a torn-down view. I could unregister in onDestroyView, but that needs a reference to the app or observable there, and I'd rather not assume how removal is exposed on the app. Since update() already receives the StateObservable, it can call deleteObserver(this) on itself.

So I'll track whether the fragment should be observing with a volatile boolean. Notifications may arrive on another thread than the lifecycle callbacks, which is why it's volatile. I set it true just before registering in onCreateView and false in onDestroyView. When update() sees false, it deregisters and returns without touching the view. One edge case: if no notification arrives between destroy and recreate, the old registration survives and onCreateView adds it again. Whether that duplicates depends on how addNetworkObserver handles repeats, and that still needs a look. A test should show that a notification after onDestroyView doesn't update the bar and removes the observer, and that after recreation updates flow again.